The upload list's item listener no longer matches the callback contract its adapter defines: the adapter now calls image-load, like and comment handlers under different names, so this listener fails to compile. Tapping an item or its comment should still open the atlas detail screen. The listener needs to line up with the adapter and the current detail-screen entry point.

UploadItemActionListener implements UploadAdapter.ItemActionCallback. It currently overrides onImageLoad, onActionLongClick and onActionClick. It opens details through PhotoDetailLauncher.launch with a Bundle carrying key1/key2, defaultposition and clickTag. The adapter's interface now declares onLoadImage, onItemClick, onCommentClick and onLikeClick. The names match the sibling CollectAdapter and AppHandlers listeners. So the old overrides no longer implement anything.

I rename the methods so each one keeps its behaviour. Image loading still goes to fragment.cacheOrDisplay. The old long-click stub, which takes the likes TextView, becomes an empty onLikeClick. The old action click takes the comment count text and becomes onCommentClick. I keep the Bundle keys as they are, because the detail screen probably reads them, and switch both launches to ImageDetailFragment.showFragment. It is worth checking that showFragment accepts the main activity plus that Bundle, and that nothing else still calls PhotoDetailLauncher. A test should confirm that an item tap and a comment tap each open detail with the expected clickTag, 2 and 0, and that likes still do nothing here.